The controller that drives the calorie display is cluttered with noise. It copies the activity field into throwaway locals. Inside its delayed toast runnable it spells out every field and method access with the outer class name. Readers have to wade through this to see the simple logic. The code should read plainly, and its behaviour must stay exactly the same.

In `resume()` and `checkSupport()`, `activity` is copied into a local `current` and then used twice. It is a plain field read on the same thread with nothing in between that could reassign it, so referring to `activity` directly means the same thing. The anonymous `Runnable` does the same kind of thing with `CalorieDisplayController.this.resumed`, `.handler`, and a temporary `controller` just to call `showToast(toastMessage)`. No local in that `run()` shadows those names, so unqualified access resolves to the outer instance and behaves the same.

The runnable's timing must not change. It reads `resumed` each time it runs and reposts itself through `handler.postDelayed(this, 1000L)` until the flag is set. Inside the anonymous class, `this` still has to mean the runnable, and it does. I am applying the same cleanup across the project at the same time, such as dropping redundant `findViewById` casts, so this file just follows suit. There is no new behaviour to test. Existing checks on resume, `js_play`/`js_support` calls and the delayed toast should pass unchanged.